The entity generator's option handling is full of casts that do nothing. The options map already returns strings, yet almost every lookup of a command-line option (log level, output dir, package, database type, index files and so on) is wrapped in a cast to String. The same noise appears in other places where the value already has the right type. This clutters the code and triggers compiler and IDE warnings about redundant casts, which hide warnings that matter. I want these casts gone so the code reads cleanly and builds without that noise, with generator behaviour exactly as it is now.

In the main generation method, every option is read as a cast of options.get(...) to String. That covers LL, O, P, C, ES, HS, ED, EDSource, M, ENT, AC, ORACLE_USE_BLOB and OUTDIR at the start. It also covers ODT, DT, DTSource and OED for the old and new repositories, and U and OU before output. The "scripts" action reads OF, DR, SQ, T, DB, IA, ID, UQ, MULTIBYTESUPPORT, the TSI* text-index keys, DBNAME, SV, CS, SINDEX and tabletype, plus UID and UIA, which are read only when separate indices are requested, then ET and COPYRIGHT. The per-database branches call extractDbName on the DBNAME option. The sampleXML and report actions read EN, OF and RC. Every one of these casts targets String.

The casts exist because options was probably a raw map when this code was written. Now options.get returns String, so each cast is redundant and the compiler and IDE flag it. The fix is to remove the cast at each call site and leave the expression otherwise alone. I won't add helper accessors or a typed options wrapper. Those would rename call sites and change more code than this cleanup needs, and the plain typed lookup already reads fine.

Behaviour should not move, and I have checked the places where removing a cast could change meaning. A null result still flows through unchanged, so the null checks on LL, MULTIBYTESUPPORT, SINDEX and the defaulting of AC to "dbclasses" keep working. The call new File(options.get("OF")) still resolves to the String constructor because the argument's static type is String. It behaves as before, including on a null value. extractDbName still receives a String. The oMap.put calls for UniqueIndexDrops and UniqueIndexAdds go into a Map of String to Object, so the stored values are identical. The raw oOptionsMap keeps accepting the same values.

Several other files follow the same pattern, and I'll clean them in the same pass. DocMergerMain's getOption result, the typed lookups in YFCLogRegistry, and YFCElement values in YSYSAdminManager all carry casts that can go. So do Properties.getProperty and StringTokenizer.nextToken results, File array elements, and the configurator property reads in the DB home code. The redundant self-casts of this to YFCEntityDBHome and the String cast on getTableCode go too. In YSYSAdminManager the doubled cast to String[] reduces to one, not zero, because that map's values come back untyped. Any cast applied to a raw Iterator or raw map value, like (String)i.next(), still does real work and stays. My rule is to remove a cast only where the expression's static type already matches.

The main risk is removing a cast that is not actually redundant, for example where an overload would resolve differently or a raw type is involved. The compiler catches most of these as type errors. Overload shifts are quieter, so I'm looking most closely at constructor and method arguments like the File and extractDbName calls. After the change, the project has to build cleanly. The redundant-cast warnings for these sites should be gone, and no new unchecked warnings should appear.

For tests, behaviour is what needs pinning, since the edit is purely syntactic. A run of the generator for the dbclasses, scripts, sampleXML and report actions with a fixed option set should produce the same outputs as the current code. That set should include the case where OUTDIR is unset, where MULTIBYTESUPPORT is absent and defaults to "N", and where SINDEX is true so the unique index files are passed along. A check that a missing LL option skips logging initialisation would cover the null path.